The shared callback dispatcher still carries camera code paths: it acts as a future resolver that forwards to Camera2CameraControl or DeferrableSurface helpers, and its apply sends kind 2 to a CameraController helper. These tie the dispatcher to camera library internals through static helpers whose meaning is unclear, even though the app's dispatch no longer needs a camera path. Remove the camera paths so the dispatcher serves only its remaining callbacks. Also make the recent-list and splash callbacks read activity state through the activities' accessors rather than their fields.

Right now CallbackDispatcher is one object that implements many callback interfaces, and it picks behaviour from kind in only two places. In apply, kind 2 casts the target to CameraController and the input to ProcessCameraProvider and calls CameraController.b. Every other kind treats them as a CctTransportBackend and a request. In attachCompleter, kind 0 hands the completer to Camera2CameraControl.h, and any other kind hands it to DeferrableSurface.b. Both camera branches call single-letter static helpers inside the camera library, so the dispatcher depends on internals it has no reason to know about.

My plan is to drop those branches rather than move them somewhere else. With the camera case gone, apply keeps only the CCT default, and the class stops implementing CallbackToFutureAdapter.Resolver, which makes attachCompleter unnecessary. The class comment changes to say that only apply reads kind. I am doing the same cleanup in TaskRunnable, where the Camera2CameraControl case 0 goes and the comment range becomes 1–5. I am also doing it in RunnableDispatcher, where the camera, ViewTransition and ExtensionEmbeddingBackend cases go. Its LocationManagerCompat case becomes a plain Consumer.accept of the Location. Leaving stub branches that throw would keep the camera imports alive for nothing.

The main risk is callers that still build a CallbackDispatcher with kind 2 and expect the camera behaviour. After this change they would silently fall into the CCT path and fail with a ClassCastException, so I need to check every construction site. Anything that passes a CallbackDispatcher as a Resolver will stop compiling, and the compiler will point to those places for me. The CallbackToFutureAdapter import probably has no use left in this file, so that needs a look. Separately, onClick should read the launcher through RecentListActivity.getChooseLauncher(), keeping its null check. shouldKeepOnScreen should read SplashActivity.getInitialFlag(). Both activities need to expose those accessors, and probably their fields are becoming non-public.

For tests, I want to confirm that apply with any kind, including 2, goes through the CCT backend path. onClick should launch the camera intent only when the launcher is non-null. shouldKeepOnScreen should follow the value of the activity's initial flag. accept should forward the Bundle to the EventRelay's bundleListener.